In the notification approve/deny flow, the value from the transaction-less sign call is named deviceFingerPrint, yet it is the login password handed to NotificationManagementService. The misleading name makes the request hard to reason about. The naming should match what the value is.

In NotificationForecastActivity's click handler, the code disables approveBtn and looks up the serial for loginId. It then calls sign( null, false ) and stores the result in a local named deviceFingerPrint. A second call, sign( false ), gives acceptedData. Only acceptedData is checked for null before a NotificationManagementService is built with serial, loginId, this value, acceptedData, hiddenField and approve. The value is really passed in the login password position, so the local name and the comment mislead. The same kind of renaming is happening elsewhere, such as activationCode becoming deviceCode and the vector parameters in VASCOTools, so this fits that effort.

I will rename the local to loginPassword and fix the comment to say it is sent as loginPassword. Behaviour stays the same: same calls, same argument order, same null check. I'm leaving the missing null check on the password alone, since that would be a change in behaviour and not a rename. Probably no test is needed beyond checking that the service still gets the same argument in the same position.